The instructions section provider for the order confirmation screen doesn't build. It imports list, string and collection helpers from packages that don't match where those classes really live: `ListItem` from a bare `items` package, and `StringUtils`, `ArrayUtilsKt` and `KotlinSupport` from ad-hoc packages instead of the Kotlin standard library. It should compile against the real app UI item types and the standard Kotlin runtime helpers, like its sibling section providers. Its behaviour must not change: blank or missing instructions give an empty list, and anything else gives a spacer plus one detailed row.

Right now `InstructionsSectionProvider` builds its section with `KotlinSupport.listOf`, `ArrayUtilsKt.asList` for the empty format args, and `StringUtils.isBlank` for the emptiness checks. It returns `collections.EmptyList.INSTANCE` when there is nothing to show. None of those packages line up with the rest of the module. `SpacerItem` and `TableRowItemDetailed` already come from `app.ui.items`, yet `ListItem` comes from a bare `items` package. The helper names are the shapes of Kotlin's standard library facades, so the file can't resolve its dependencies.

The fix is to point each reference at its real home:
- `ListItem` comes from `app.ui.items`.
- `isBlank` comes from `kotlin.text.StringsKt`.
- `asList` comes from `kotlin.collections.ArraysKt`.
- `listOf` comes from `kotlin.collections.CollectionsKt`.
- `EmptyList` comes from `kotlin.collections`.

I could write thin local wrapper classes under the old package names instead. But that duplicates stdlib behaviour for no gain. The conveyance provider, the delivery state mapper and the loyalty feed mapper are all moving to the same stdlib facades, so doing the same here keeps them consistent. I'm also adding an `Intrinsics` import alongside `CollectionsKt` to match the sibling providers. This file doesn't call it yet, which is fine. `EmptyList` is internal on the Kotlin side but probably still reachable from Java; I'll confirm the build accepts it.

Behaviour has to stay identical. The delivery branch still needs the null-or-whitespace check before calling `buildInstructionsSection` with `levelup_order_confirmation_delivery_instructions`. The order-level branch does the same with `levelup_order_confirmation_special_instructions`. `StringsKt.isBlank` treats whitespace-only strings as blank, just as the old check was meant to. The null guard stays in front of it, so a null string never reaches it. Other imports such as `text.TextValue`, `fields.ItemTextField` and `sections.CampaignSource` stay as they are. Other files in the module probably still reference the old helper packages, so I need to search for any remaining uses.

Tests should pin down four cases:
- Null instructions give an empty list.
- Whitespace-only instructions give an empty list.
- Non-blank delivery instructions give exactly a spacer followed by one `TableRowItemDetailed` carrying the delivery resource and the text.
- Non-blank order instructions give the same two items with the special-instructions resource.

The first requirement is simply that the module compiles.